The protocol classes such as EstadoChat, EmitirConsolaReq, ConfigCanal and ConfigCanalReq carry hand-written serializers. These are built on the project's own wrapper types, including the codecs, structure encoders and decoders, the generated descriptor, the missing-field and unknown-field helpers and the equality helper. They should be built on kotlinx.serialization's own API and Kotlin's runtime helpers instead. Serial names, required/optional rules and the wire format must stay exactly as they are. The reason is so that these serializers behave like standard plugin-generated ones and report decoding errors with the library's usual exceptions.

Today EstadoChat's $serializer implements StructSerializer and carries the project's @Synthesized marker. Its element serializers come from StringCodec, LongCodec and BooleanCodec, and the nullable wrapper comes from SliderKt.nullable. Structures are read through StructureDecoder and written through StructureEncoder, with the output cast to ElementEncoder. The descriptor is a GeneratedDescriptor named "com.gartemex.protocol.EstadoChat" with four elements. On the error paths, IconSet.throwMissingField handles absent required elements and Preconditions.throwUnknownField handles an unexpected index. equals compares the two object-typed fields with Closeables.areEqual.

Each of these wrappers has a direct counterpart in kotlinx.serialization or the Kotlin runtime. They are GeneratedSerializer, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, and the String, Long and Boolean serializers. The others are BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and Intrinsics.areEqual. I could keep the wrappers and have them delegate to the library. But then every class would still depend on an extra layer whose behaviour has to be checked on its own. Using the library types directly makes each serializer read exactly like what the plugin emits. For the marker annotation, the library convention is @Deprecated with DeprecationLevel.HIDDEN and the standard "synthesized declaration" message, so I'll use that in place of @Synthesized.

The decode and encode method calls change names along with their types. decodeNullableElement becomes decodeNullableSerializableElement, and encodeNullableElement becomes encodeNullableSerializableElement. The current value of silenciadoHasta is still passed as the previous value, so if index 1 appears twice the last value read still wins. The unknown-index branch changes a little in shape. It currently calls a helper and then returns null, which would hand back a null EstadoChat if that helper ever returned. Throwing UnknownFieldException(index) directly removes that path. The missing-field check in the constructor keeps its "throw null" after the helper call, so an instance with missing fields still cannot be built.

The mask logic must not move. All four bits are required, so the check is 15 against seen & 15, and a payload without fijado gives seen = 7 and fails. silenciadoHasta stays registered with false in addElement: it is required even though its type is nullable, and the encoder writes it even when null so that a reader always sets bit 2. EmitirConsolaReq keeps its mask of 1, with etiqueta optional. ConfigCanal keeps 3 and ConfigCanalReq keeps 1.

The same substitution has to run through EmitirConsolaReq, ConfigCanal, ConfigCanalReq and the other protocol classes built on the same wrappers. ConfigCanal and ConfigCanalReq use further wrappers, GeneratedApi, StreamingStructureEncoder and PluginSerializer, and ConfigCanal also uses IntCodec. Those need mapping to the library equivalents too. Some unnamed imports stay, such as HashUtils, Closeables, IconSet, Preconditions, SliderKt and AppLockScreenKt. Whether each one is still referenced after the switch needs a look, and so does whether the wrapper classes can then go away.

A test should round-trip an EstadoChat with silenciadoHasta set and with it null, and the encoded form should match what is produced today. Decoding a payload without fijado should raise the library's missing-field exception, which names this descriptor. An unexpected element index should surface as UnknownFieldException rather than a null result. equals should still treat two null silenciadoHasta values as equal. Similar checks on EmitirConsolaReq should confirm that a missing etiqueta still decodes while a missing password fails.